The feedback dialog code and its listeners use unclear names such as wallpapers1, button, button1, button2, feedbackdialog, toast1 and SP. This makes it hard to tell which button does what. Rename these locals and parameters to descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the FeedbackDialog constructor, the parameter wallpapers1 is assigned to the wallpapers field. The three buttons are held in locals named button, button1 and button2, and these are wired to the send, cancel and reset listeners. The names only show which button is which through the view ids next to them. I'll name the parameter wallpapers and assign it with this.wallpapers, which is the usual Java idiom and drops the numeric suffix. The buttons become sendButton, cancelButton and resetButton. The R.id lookups, the super call and the listener wiring stay as they are, so the order of findViewById and setOnClickListener calls is unchanged.

I'll apply the same cleanup to the listener constructors and the same kind of locals in sibling classes: toast1, the writer and reader in FeedbackSendListener, and the SP/ED preferences handles. The shadowed constructor parameters need this. on the assignment, or the parameter would be assigned to itself. That is the main thing to check after this change. No new behaviour is added, so a test only needs to confirm that each button still triggers its own listener after the rename.